Several screens build layouts and join strings through helpers that come from the Google ads internal package (the class `dF` under `com.google.android.gms.internal.ads`). App UI code should not depend on an unrelated SDK's internal class that has unclear short method names and can change or disappear when that SDK is upgraded. Move these calls onto a helper the project owns, with descriptive names. The dialogs, labels and confirmation text must look and read exactly as they do now.

ActionRunnable reaches into `dF` in two places. The column-mapping dialog builds its container with `dF.g(mainActivity, 1)`. The backup-restore confirmation builds its message with `dF.j(sb, expenses, "\n\nمتأكد؟")`, passing a StringBuilder, a value and a suffix. Other files use the same class: `dF.h` and `dF.o` to join two strings, `dF.g` to make a LinearLayout from a context and orientation, and `dF.f(1, 1, activity)` as another layout variant. The trouble is the dependency itself. These are general helpers sitting in an ads SDK's internal package, the names explain nothing, and any SDK update could rename or remove them.

I'll point every call site at a project-owned `support.Outlined` class with readable names: `linearLayout` for both layout shapes, `concat` for two-string joins, and `finishWith` for appending to a builder and returning the text. I'm not inlining the bodies at each site, because the same patterns recur in many files and one shared helper keeps the call sites short. Each helper has to do exactly what the matching `dF` method did. That covers the orientation argument, the meaning of the extra int in the three-argument layout overload (which I still need to confirm), and how `finishWith` turns a non-string `expenses` value into text. Swapping `h` and `o` for one `concat` is only correct if both simply join two strings. I should check that before merging them.

Every file that imports `dF` needs the same swap. That includes AppUtils, SubscriptionDialog, MainActionHandler and the remaining files. A search for `internal.ads.dF` should come back empty afterwards. Tests should check that `concat` and `finishWith` produce the same strings as before, including Arabic text and null or blank inputs, and that `linearLayout` returns a layout with the requested orientation.